Now that the external placeholder replacer type is generic over its owning plugin, the code that bundles a plugin's external replacers into one expansion still handles them as raw types. That causes unchecked and raw-type warnings and hides type information. The code should use properly parameterised types while keeping which replacers get grouped and how they behave exactly the same.

The method takes the plugin name, strips the spaces and lowercases it. It then filters `getAllEnabled()` from the replacer registry down to instances of `ExternalPlaceholderReplacer`, comparing each one's name up to the first underscore, and casts the survivors. It collects them into a `List<ExternalPlaceholderReplacer>`, which the anonymous wrapper holds as `REPLACERS`. Replacers such as `VPlayerReplacer` now extend `ExternalPlaceholderReplacer<ProVotes>`, so the raw list and the raw cast produce raw-type warnings. The replacers here belong to arbitrary plugins, so no concrete type argument fits. `ExternalPlaceholderReplacer<?>` is the honest element type for the cast, the collected list and the `REPLACERS` field.

I leave the `instanceof` check alone, because it cannot take a type argument other than a wildcard. I also keep the anonymous wrapper as it is for now. Parameterising it would need the static type of `plugin`, and that still needs a look. Nothing at runtime changes. A test should pin down that a plugin named "ProVotes" still gets one expansion covering its `provotes_player` replacer. It should also check that the method still returns false when no replacer matches.